The home "followed anchors online" response model keeps `d` as a plain string, and its nested list item classes are empty. So the screen can't read the list of online followed users or show each user's avatar, nickname and category. It needs typed data to render that list.

Right now HnHomeFollowOnlineModel declares `d` as a String and exposes it through getD(). It also defines DBean and DBean.ListBean, but both are empty, so nothing wires them into the response. When the payload under `d` is an object holding a list of users, a String field either fails to parse or hands back raw text that callers can't use. The nested classes already show the intended shape, so I will retype `d` as DBean. I will give DBean a `list` of ListBean with a getter, and give ListBean the fields user_avatar, user_nickname and user_category with getters. The field names have to match the JSON keys exactly, because the deserializer probably maps them by name.

Anything that calls getD() and expects a String has to move to the new type, and those callers still need a look. The sibling models being filled in the same way suggest this is a shared pattern. A test should parse a sample payload and check the list size and each field. It should also cover a missing or empty list without throwing.